Pressing submit on the landline tile does nothing after the double-click guard. No number or amount is checked, no operator or circle is required, and no payment reaches the server. The landline form should validate its fields and pay the bill the way the mobile and datacard recharges do. On success or pending, it should refresh the wallet and reset the form. A refusal should show the server's message. Users cannot pay landline bills today.

Today the datacard form builds its own recharge? GET request in recharge(). It shows a ProgressDialog, builds the URL from memberId, tpass, operator_code, circle_code, amount, mobile_no and Projectid, and parses the first element of the reply array. "True" or "Pending" updates the wallet and shows a success or waiting alert, then clears the form. Any other status shows the error alert. A network error toasts "Please Try Again...". Landline needs exactly this flow. Copying the whole Volley block a second time invites the two copies to drift apart. So I'll move it into a static method in the helper, next to updateWalletAmount. The only part that differs between callers is how the form resets, so each caller passes that reset as a Runnable to run after success or pending. Because the method lives in the helper, it can read memberId, tpass and projectId directly. The datacard fragment then drops its Volley, JSON and ApiConfig imports, and its reset logic moves into a lambda.

For landline, the fragment needs operatorCode and circleCode fields, a way for picks to fill them, and references to the amount input and the two layouts. Validation then runs in order: empty number, operator not chosen, circle not chosen, and amount empty or "0". An offline device gets the offline toast. A test should pin that an empty number sets "Invalid Number" and sends no request. It should also check that two bills go through, each shows its success dialog, and the operator label resets to "Select Operator". The existing datacard test should still pass unchanged.